The binding class for the actionbar_personal_leaves_history layout is named ConversationItemBindingImpl4, with a base called ConversationItemBinding5. These names say nothing about the layout they bind, so the personal leaves history screen's code is confusing to read and maintain. The binding types should be named after that layout.

Right now, case 12 in DataBinderMapperImpl checks the tag "layout/actionbar_personal_leaves_history_0" and builds a ConversationItemBindingImpl4. That class extends ConversationItemBinding5. PersonalLeavesHistoryBindingBase types its includedActionBar field and constructor parameter as ConversationItemBinding5, and PersonalLeavesHistoryBinding casts bindings[2] to it. The generic "conversation item" names and numeric suffixes hide which layout these classes belong to. I'm renaming the pair to ActionbarPersonalLeavesHistoryBindingImpl and ActionbarPersonalLeavesHistoryBinding, which follows the layout-name convention the other bindings in the mapper use, such as ActionbarPersonalLeavesBindingImpl.

This is only a rename. The constructor parameters, the four mapped slots and the viewIds entries all stay the same. In this file, that means changing the import and the instantiation in case 12. The base and impl classes, PersonalLeavesHistoryBindingBase and PersonalLeavesHistoryBinding all need matching updates. Any other references to the old names still need a search. A test should confirm that inflating the personal leaves history screen resolves the tag to the new impl and fills includedActionBar.